Error messages for failed loads and purchases pass the crying-face emoji to EmojiUtils as a bare hex code point, 0x1F622, repeated across many screens. Readers cannot tell which emoji is meant, and a typo in one copy would go unnoticed. The emoji should be referenced by a readable, shared name instead.

Right now the customers screen builds two error strings with EmojiUtils.get(" ", 0x1F622). One is the full-screen "could not load any customers" message in showNextPageFailedToLoad. The other is the "could not load more" row returned by createFeedErrorItem. The same literal code point recurs in the store, events, memberships, purchase, credits and customer-edit screens, sometimes through the single-argument EmojiUtils.get overload. The number says nothing about intent, and every copy has to be kept consistent by hand.

I'll give EmojiUtils a named emoji set, such as a nested Emoji type with a CRYING_FACE entry. Both get overloads will accept it, and every call site will pass the name instead of the raw int. The other option is a plain int constant. That would be smaller, but it still lets any arbitrary number through. Every call site has to change at once, or whatever still passes an int must keep compiling, and those int overloads still need a look. The output must not change. A test should pin that the named entry renders the same string as code point 0x1F622, both with and without the " " prefix.